Tapping any "contact us" or call-support button crashes the app on devices that have no dialer, such as Wi-Fi-only tablets or phones with the phone app disabled. The app should stay running when no dialer exists, because a support tap must never crash it.

In HomeFragment, two places build an ACTION_DIAL intent with a "tel:" URI made from app_contact_us_phone and pass it straight to startActivity. One is a dialog button that first calls dialog.dismiss(); the other is onContactUs. On a device with nothing that can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern appears in the login, logged-in and join activities, in DialogHelper, and in several other fragments. I mean to fix every one of them the same way, and probably check the rest of the project for any I have missed.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching, but that depends on package visibility on newer Android versions, and catching the exception is simpler and more direct. Because the catch only prints the stack trace, the user gets no message when it fails. A toast could follow later. A test should run on a device without a dialer, tap each support button, and confirm the app does not crash.